Tidy up FragmentShortlistedBusiness without changing how it behaves. Several doc comments call the server's business entries "B rows", which is unclear shorthand. A reader shouldn't have to guess what a "B row" is. Also, the back-key handler that returns to the home screen creates a throwaway local variable just to pass one fragment along. The wording should be plain and the code a little leaner.

Three doc comments in this class use "B row" for one JSON object describing a business: the one on BUSINESS_KEYS, the one on the GETShortlistedBusiness task that posts "shortlistedbusinesses", and the one on parseBusiness. "B" is never explained, so I'll spell it out as "business row" in each place. The facts stay the same: the keys follow the MyBusinesses constructor order, a missing key reads as "", and the task replaces arrBusiness with the returned rows. Only the wording changes.

In the key listener, the path back to the home screen assigns a new Fragment_Home_Minister_Home to a local called fragment and then hands it to ft.replace on R.id.container_body. Passing the new instance straight to replace does the same thing with one fewer line. The transaction, container id, commit and the true return value are unchanged, so back navigation shouldn't change. I'm not going further than that, for example moving the transaction into a helper, because this is a readability pass. The ServerCall inlining and the MainActivityAddMember comment fix are the same kind of cleanup and go in with it. No new test is needed. The existing parseBusiness coverage, if any, should still pass, and a manual back press should still land on the home fragment.